The shopping-cart adapter's convert method carries clutter that IDE inspections keep flagging. A loop counter is declared at method scope for no reason. Casts are redundant: the image view passed to the image loader is cast explicitly, and the two click handlers re-cast the bound item even though typed locals for the shop and the goods already exist. One import is there only to serve one of those casts. I want this tidied so the adapter reads cleanly and compiles without the warnings, with no change to what the cart list shows or how clicks behave.

In convert, an int i is declared at the top of the method. It is used only by the for loop in the TYPE_LEVEL_0 branch, which stamps each sub-item with the header's layout position through setFatherPosition. Nothing else reads i, so I can declare it in the loop header instead. The loop's behaviour stays exactly the same, including the caveat noted above it: the father position only refreshes when the header is rebound, so it can lag after inserts or removals. This tidy-up does not touch that.

Each branch already has a typed local, resultBean for the shop header and goodsBean for the goods row, and the surrounding code uses them. The click lambdas, however, cast item back to Bean_ShopCarList.ResultBean or Bean_ShopCarList.ResultBean.GoodsBean before calling getShop_id or getGoods_id. These are the same objects, so using the locals removes a duplicate cast. It also stops the lambdas from capturing the raw MultiItemEntity. There is no behavioural edge case here, because the locals are assigned from item in the same branch.

The ImageView cast around helper.getView(R.id.lv1_shopcar_img) is probably redundant. BaseViewHolder.getView appears to be generic on its return type, and a sibling adapter already passes helper.getView(...) straight to ImageUtil.loadImage without a cast. Once that cast is gone, the android.widget.ImageView import is unused and can go. I'm not pulling the other two overlapping changes into this adapter. The home market adapter has the same redundant Bean_Market_Item casts, and the search adapter spells out android.widget.ImageView in full for a cast it still needs, which wants a proper import. I'll keep those in their own files.

There's no logic to test here. What matters is that the project compiles and the cart screen behaves as before. Shop headers should still set father positions on their goods. Tapping a shop title should open Fragment_Bazaar_Company_Detail for that shop's id. Tapping a goods image should open Fragment_Bazaar_Goods_Detail for that goods id. Images should still load with the same flags. A quick manual pass over a cart with several shops covers it.